When a document's text is edited, its editors' layouts keep their old folds and line layout. A folded region doesn't shift when text is inserted before it, so the fold ends up on the wrong text, the placeholder shows at the wrong place, and unfolding goes wrong. The folds and the laid-out lines should follow every text edit.

The contributor in frontendCoreExtensions reacts to novelty by collecting the touched documents. For each one it finds the DocumentComponentEntity instances and updates them. Nothing updates the editors attached to the document, so EditorLayoutEntity keeps folds recorded against the old offsets and a LinesCache built from the old text. I want each layout of the document's editors to learn about the edit. To get the edit, I bridge the editLog as it was in dbBefore with the current editLog, then find the editors with lookup(EditorEntity::document, document) and call textEdited on each layout. textEdited moves the folds through the Operation and rebuilds the LinesCache from the new text. It keeps the inlays, interlines and softWrapBuilder.

This has to run before the component loop, because that loop skips documents with no components. Editors can exist on a document like that. A document that did not exist in dbBefore has no earlier log to bridge from, so I guard on asOf(dbBefore) { document.exists() }. The editor view also has to render folds as placeholders so the effect is visible. The gutter test should fold a region, insert a newline before it, check that "\n[...]\n" shows, then unfold and see the full text after the newline.